The accident assistance landing screen's view model doesn't compile against the current base class and camera utility. It still imports a CameraUtil from an unclear package, but the accident assistance code now uses the one in the service history utils package. It also passes constructor arguments to BaseAccidentAssistanceLandingViewModel under names the base class no longer declares. Please bring the subclass back in line with its parent so the landing screen builds and behaves as before, with the same dependencies reaching the base class.

AccidentAssistanceLandingViewModel is a thin subclass. It takes a set of collaborators and forwards them to BaseAccidentAssistanceLandingViewModel by named arguments. The base class has moved to the CameraUtil in com.brilenor.servicehistory.utils, and the other accident assistance view models (collect scene, thumbnail, report landing) are moving to it too. This file still imports CameraUtil from zj, so its cameraUtil parameter is the wrong type.

The named arguments are also stale. The base class parameters are now accidentAssistanceMoreHelpItemViewModel, accidentAssistanceFordCcnItemViewModel, photosAndNotesItemViewModel, editShareDocumentItemViewModel, accidentAssistanceTowItemViewModel, amplitudeAnalytics and odometerManager. Inside the base class, odometerManager is already referenced as a property. I'll keep the subclass's own parameter names so nothing that constructs it has to change, and only rename the labels on the super call. Each value must go to the matching slot; swapping two item view models of the same type would still compile, so I need to check those by eye.

The subclass also declares `val adapter` and `private val coreBuildConfigProvider`. Both values go straight to the base constructor. The base class probably already exposes or holds them, so redeclaring them here either conflicts or duplicates state. I'll make both plain constructor parameters. That removes the public `adapter` property from the subclass itself. Anything reading `viewModel.adapter` will then rely on the base class exposing it, and that still needs a look across layouts and fragments.

A test should build the view model with distinct mocks and check that each one surfaces through the base class. In particular, it should show that the odometer fetch hits the passed OdometerManager and that camera cleanup reaches the passed CameraUtil.